The VIP goods request in VipCenterViewModel calls the HTTP client through an unreadable class and method names. No one can tell what request it makes or how the response is typed. It should read as the ordinary RxHttp GET that the rest of the app uses, with the same behaviour.

Right now initGoods imports a class from the rxhttp package whose name is unclear, and chains two methods whose names are just as unclear. They send the request to "lw/client/vip/goods" and turn the reply into BaseModel<List<VipGoods>> using a reflected javaType. OrderViewModel and AppViewModel fetch the same goods path with the same unclear method, which they are also switching to RxHttp.get. So the first call is almost certainly the GET builder, and the second is the observable conversion that the subscribe chain expects. I'm switching to RxHttp.get and toObservable and importing rxhttp.RxHttp. I'm keeping the explicit typeOf(...).javaType argument rather than moving to the reified overload, so the type handling stays the same.

The subscribe body, the code == 200 check and the ordering of posting before caching stay untouched. PrivacyViewModel, UserBaseViewModel, MineViewModel and AppViewModel get the same renaming. Any remaining references to the old class across the project probably need a look so the build stays consistent. A test should check that initGoods sends a GET to that path and posts the parsed list to _lvGoodsData on code 200.